InputService hands every pending event to its listeners on each call to dispatch(), so the listeners get input as often as the frame loop spins. Callers need a way to set a least time between two dispatches. Events that arrive meanwhile should wait and be delivered together once the time has passed, so consumers can poll at a steady rate.

Today dispatch() drains the pending list on every call. It removes each BaseEvent from the front, hands it to each listener and then gives it back. Nothing limits how often this happens, so the delivery rate follows the caller's loop. I want a minimum interval, in milliseconds, kept in a field that defaults to 0 and is set through a public setter. I also want a timestamp of the last dispatch that starts at -1, meaning no dispatch yet. dispatch() reads System.currentTimeMillis(). If a previous dispatch exists and less than the delay has passed, it returns early and leaves the events in pending. Otherwise it records the time and drains as before. The FrameLimiter gates tick() the same way, so the two stay consistent.

With a delay of 0 the check never holds, because the elapsed time can't be negative under a normal clock, so current behaviour is preserved. The first call always goes through. A test should pin down three things. Events put inside the delay window are held. They all arrive on the first dispatch after the window. A zero delay still delivers on every call.